Several local names in the patrol module mislead readers. In this activity, the static `show` helper names its parameter like a member field (`mTaskEntity`), and the photo callback stores the watermarked file path in a variable named after the method that produced it. The names should say what the values are, so the code reads clearly and is not mistaken for field access. Behaviour must not change.

Right now `show(Context, PatrolTaskEntity mTaskEntity)` is static but uses the `m` prefix that the codebase keeps for instance fields. A reader could take it for the activity's own task entity, which cannot exist in a static context. I am renaming it `taskEntity`. The intent extra key "taskEntity", the `instanceof Activity` branch and request code 1111 all stay as they are. In the picker callback, `addWatermarkToFile` holds the path that `WatermarkUtils.addWatermarkToFile` returns, and sharing the method's name hides that it is a path. I am renaming it `watermarkedPath`. The compression step, the `LocationUtils.sAddress` argument and the call to `mAdapter.addNewData` stay the same.

I am keeping this to plain local and parameter renames and not reworking the callback. The same kind of cleanup is going on in neighbouring patrol classes, such as the `show` helper in the feedback activity. Nothing outside the method bodies refers to these names, so callers are unaffected. There is no behaviour to test, so a successful compile plus a quick check that the photo flow still adds the watermarked image is enough.